When location permission is already granted, opening the province picker does nothing location-wise: the location service is only started after a permission request, so users who granted it earlier get no current location. Also, the static reference to the activity keeps pointing at a destroyed screen. Both should behave correctly.

Right now requestLocationPermission returns immediately when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both held, and its own comment says no service is started by that call. That means the path where the user has already granted permission never starts LocationService, even though the permission-group flow probably starts it after a fresh grant. The fix is to call LocationService.startService(this) before the early return. No callback runs on that path, so the comment needs to say that the service starts but no callback is triggered. I still need to check whether the grant callback also starts the service, so that a fresh grant doesn't start it twice.

The static instance is assigned in onCreate and never cleared. That holds a finished activity in memory and lets other code reach a dead screen. I'll override onDestroy and set it to null. I'll only clear it if it still equals this, because a newer instance may have replaced it already, and a late onDestroy from the old one must not wipe that out. The comment on the field has to be rewritten to match. Tests should check that the service starts when permissions are pre-granted, that instance becomes null after destroy, and that it stays set when a second instance was created first.